The gallery presenter is hard to read. It builds raw, untyped lists. It starts its background task with an explicit empty array. Inside the inner task class, every field and method is qualified with the outer class name, and the @Override annotations carry stray trailing comments naming the overridden type. This is a pure cleanup. The code should read like ordinary Java, so that the retry-on-empty logic is easy to follow. Behaviour must not change at all.

Right now the constructor assigns fileList and videoList with raw ArrayList instances. I can switch these to the diamond form so the compiler infers the element type from the field declarations and the raw-type warnings go away. getUTRVideos calls execute(new Void[0]). The method is varargs, so plain execute() is equivalent. GetUTRVideosAsyncTask is a non-static inner class. That means getFileList, videoList, getListCount, view and getUTRVideos resolve to the enclosing presenter without the UTRGalleryPresenter.this prefix, because the AsyncTask superclass probably declares no members with those names. I will still check that once before dropping the prefixes. The comments after @Override carry no information, so I remove them. The same annotation cleanup is happening in DatabasePresenter.

The important part is leaving onPostExecute exactly as it is. It reports success when videoList is non-empty or getListCount >= 3. Otherwise it calls getUTRVideos and then increments getListCount. The existing comment describes the retry bound for an empty result, and it stays unchanged. The order of the call and the increment also stays the same. Beyond that, this is not the moment to rework the retry logic, move to a static inner class, or stop using AsyncTask; those changes would alter behaviour. To test it, I would stub the file listing to return nothing and confirm that onGetUTRListSuccess fires once, with an empty list, after the same number of runs as before. A non-empty result should still be reported on the first pass.